Every time the tag editor comes back to the foreground, for example after the user switches away and returns, it treats this as a first start. It collects tags again, shows the progress dialog again, and may discard what is already loaded. Tags should be collected on the real first start. Later returns should only redo the collection if stopping the activity cut the earlier one short.

In onStart, a null result from getLastNonConfigurationInstance is taken to mean "first start", so initData runs. That value is also null when the activity simply returns from onStop, because only a configuration change hands data across. So each return from the background starts a new collection thread and progress dialog, even if the tags are already in place. The comment in stopTagColDlg promises that onStart restarts the collection once onStop has cancelled it, but it does not say the restart happens only then.

I want to keep the decision inside onStart rather than move initData into onCreate, because onStart is where a cut-short collection has to be resumed. I'll add an instance flag, set at the end of onStart, that records whether this activity instance has been through onStart before. On later calls through the null-data branch, initData runs only when mTagData.mColDone is true. initData will clear mColDone whenever it starts a non-camera collection. I still need to check which code sets mColDone back to true, and confirm that it means "this collection was cut short and must be redone" as the new condition assumes. Otherwise a collection that finished normally would be redone, or a cancelled one would be lost. Because the flag is a plain field, a rotated instance starts without it, but that goes through the non-null branch, which stays as it is. Camera mode never clears mColDone, so I should confirm it can't trigger collections it doesn't need. A test should cover a stop and start after a finished collection (no new dialog) and a stop during collection (collection resumes).